In the base list fragment, the names of the dialog bindings and of the subscription helper do not match what they do. The binding used by the share-list dialog is called listBinding, and the one used by the trivia dialog is called detailBinding, though their own doc comments describe them as the share dialog and trivia dialog bindings. The helper that hands a Firestore listener registration to the host activity is called notifyActivity, which hides that it registers a subscription. Please rename these so the names say what they are for. Behaviour must not change.

The fragment keeps three nullable view bindings alongside non-null getters that use `!!`. One is the main list screen, `_binding`. One is an `ItemProgressBinding` inflated in the share flow, which shows a progress bar, then the share key label and a copy button. The third is a `ConstraintProgressBinding` inflated in `showTrivia`, which shows a fetched fact with a share button. The last two are named `_listBinding`/`listBinding` and `_detailBinding`/`detailBinding`. The KDoc on those getters already says "shown in the share dialog" and "shown in the trivia dialog", so the names disagree with the comments. "listBinding" is especially confusing in a class whose main binding is the list screen.

I'm going to rename by purpose: `_shareBinding`/`shareBinding` and `_triviaBinding`/`triviaBinding`. I considered naming them after their layout types, for example `itemProgressBinding`. The type is already in the declaration, though, and the comments describe them by dialog, so naming by dialog reads best at the call sites inside the two `launch` blocks. The private `notifyActivity(sub: ListenerRegistration)` only forwards to `(activity as BaseActivity).addSubscription(sub)`. Calling it `addSubscription` makes it match what it delegates to and makes the call in the share flow, `addSubscription(listViewModel.getSharedList(firestoreID))`, read as what it is. The name clash with BaseActivity's method causes no problem because that one is called on the cast activity reference.

All three members are private, so no subclass or other file can reference them and the rename stays inside this class. I still need to update every use. That covers the share flow: inflating, toggling visibility, the copy click listener reading `labelView.text`, assigning the share id or error text to the label, and swapping the progress bar for the label and button at the end. It covers `showTrivia`: inflating, the confirm, close and share button listeners, setting the message text, and the final visibility swap. It also covers the two null assignments in `onDestroyView`, where I'll keep the order (trivia, then share, then the main binding).

On edge cases, behaviour should stay exactly the same. Each call still inflates a new binding and replaces the previous one. The getters still throw after `onDestroyView` until the binding is inflated again. The share id is still computed through `updateList`, the subscription, `setSharedListId` and `subscribeToList`, with the same catch path showing "ERROR". The trivia share button still appears only when `fetchTrivia` succeeds. If a launched coroutine resumes after the view is destroyed, the getter `!!` would throw just as it does now. This rename doesn't touch that, so I'll leave it alone.

No resources, layouts or callers outside the class need changes. The doc comments on the getters already use the new wording and can stay as they are. Touching the `@Inject` fields or the main `binding` isn't needed and would only add noise.

Since behaviour is meant to be identical, the useful tests are about the existing flows. After sharing, the dialog label shows the returned share id, or the existing `sharedListId` if the list already has one, and the copy button and label become visible while the progress bar is hidden. A subscription is registered with the host activity when a new share id is created. In the trivia dialog, a successful fetch shows the fact with a visible share button, and a failure shows the generic error with the share button still invisible. A clean compile confirms that no reference to the old names is left.